The helper that attaches UI test tags lives under an unclear name, y0.F_2, which tells readers nothing about what it does. It should be reachable under a descriptive name so screens and tests are easier to read and maintain. The tag strings and tagging behaviour must not change.

Today every call site that tags a composable goes through y0.F_2.testTag, and the tests match elements against y0.F_2.TestTag. This holds for the OTP boxes ("OTP-" plus the index), the phone field, the dialogs, the Link button and the customer sheet buttons. Nothing is broken. The trouble is that the holder's name hides its purpose. I'm moving it to semantics.TestTags and keeping the testTag function and the nested TestTag element exactly as they are, so only the qualifier changes and no tag value moves.

Every reference has to switch in the same step: the fully qualified Java calls, the Kotlin import in the customer sheet file, and all the test assertions. Other usages probably exist too, so a project-wide search is needed. In this OTP test, the assertions keep pinning "OTP-0" and "OTP-2" as single TestTag elements. They also keep pinning that box 0 carries the focus Requester and box 2 does not.